The recommend adapter for the learn circle feed works with its list of recommended specials, and with each item's list of pictures, as untyped collections. As a result almost every access has to cast elements to RecommendSpecialItem or SpecialChildItem by hand, which makes the praise, share and click handling noisy to read. It also means putting the wrong kind of object into these lists only fails while the app runs. The lists should carry their element types, so elements can be used directly and mismatches are caught at compile time. Visible behaviour must stay exactly the same.

Today the adapter reads from `this.specials` in many places: the click handler that opens `VideoCommentActivity`, the praise tap handling, `requestPraise`, the picture item click that opens `JsBridgeActivity`, and the network result callback that updates `can_praise`, `praise_count` and `share_count`. Every one of these reads casts the element to `RecommendSpecialItem`. The picture click also casts `item.picture.get(position)` to `SpecialChildItem`. In the result callback a single branch repeats `((RecommendSpecialItem) this.specials.get(this.clickedPosition))` up to four times just to flip a flag and adjust a counter. This makes the logic hard to follow.

The casts are needed because the collections are probably declared without type parameters, so `get` returns `Object`. The fix is to give the element type to the collections themselves. `specials` should hold `RecommendSpecialItem`, and `RecommendSpecialItem.picture` should hold `SpecialChildItem`. With that in place, every `get` returns the right type and the casts can go.

I could add a small private getter that does the cast once and returns a `RecommendSpecialItem`. That would shorten the call sites but leave the raw collection in place. A wrong element would still fail only at runtime, inside the helper. Declaring the type parameter fixes the real cause and needs no new method. I am also not pulling the repeated `this.specials.get(this.clickedPosition)` calls in the result callback into a local variable. That is a separate clean-up, and keeping the structure as it is makes it easy to confirm the behaviour has not changed.

Some casts have to stay. `view.getTag()`, `parent.getTag()` and `holder.footerLayout.getTag()` return `Object` from the view APIs, so the `Integer` and `LearnCirclePraiseItem` casts on those tags remain. The existing null checks on `this.specials`, on the element at the index, and on `item.picture` stay exactly as they are. The index arithmetic and the conditions on `praisedPosition` and `clickedPosition` do not change. The only difference is how elements are read.

Beyond this adapter, the field declaration for `specials` needs its type parameter. So does whatever constructor or setter fills it. The `picture` field in `RecommendSpecialItem` needs its type parameter too. Any code that builds those lists, probably the response parsing and the fragment or activity that creates this adapter, still needs a look to make sure it produces correctly typed lists rather than raw ones. Otherwise the compiler will only warn, and a wrong element will surface later as a class cast error at the point of use. If `getItem` or other adapter overrides return elements of `specials`, their signatures are worth checking as well.

Since the change should not alter behaviour, a test should pin down the existing results. After a successful praise result on an item with `can_praise` true, the flag becomes false and `praise_count` goes up by one. In the opposite case the flag becomes true and the count goes down by one. A share result raises `share_count` by one and calls `notifyDataSetChanged`. A picture click passes the tapped child's `id` and the parent's `special_id`, `special_content`, `special_title` and `special_title_url` through to `JsBridgeActivity.open`. A successful build with no new unchecked warnings in these files confirms the types line up.